In MultiCaseSuspendLambda, the comment on the LoadResult branch says an unexpected subtype makes `UnreachableCode.fail()` return null. The comment should say that `fail()` throws, so nothing is sent. Readers should not expect a null result they might try to handle.

The branch casts `capturedArg` to `LoadResult` and maps it to an event. `LoadingResult` becomes `ShowLoading(true)`, `EmptyResult` becomes `ShowEmpty(true)`, and `FailedResult` becomes `ShowError` with its error. The comment above this says any other subtype goes to `UnreachableCode.fail()` and "returns null without sending anything". That wording suggests the lambda finishes normally with a null result. As I understand it, `fail()` throws, so control never comes back to return anything. I still need to confirm this in `UnreachableCode` itself.

I am changing only the comment. It will say that `fail()` throws and that no event is sent. I am not adding a null check or a fallback event. That would guard a case the code treats as unreachable and would hide a real contract break. No logic changes here. A useful test would pass an unexpected `LoadResult` subtype and assert that an exception propagates and no event is sent.